In the fragments that build a cover-flow pager (DpFragment, QuotesFragment, VideoFragment), the local PagerContainer is named `container1`. That sits confusingly beside the `container` ViewGroup parameter of onCreateView and tells a reader nothing. The variable should get a descriptive name in each fragment so the setup code reads clearly. Behaviour must not change.

In onCreateView, DpFragment looks up the PagerContainer by R.id.pager_container and stores it in a local called `container1`. It takes the ViewPager from it, turns off child clipping, sets an offscreen limit of 15 and attaches an empty PageItemClickListener. The method also receives a `container` parameter, which is the parent ViewGroup used for inflation. The two names differ only by a trailing digit, so it is easy to misread which object is being used. The fix is a plain rename to `pagerContainer`, which says what the object is. I don't rename the `container` parameter, because it is the standard framework parameter name.

The local is used only twice in the method: the getViewPager call and setPageItemClickListener. Both need updating, and nothing else should refer to it. QuotesFragment and VideoFragment repeat the same block, so I rename it there as well to keep them consistent. Since behaviour is unchanged, no new test is needed beyond checking that the code still compiles.